When the luck-draw request for a hospital succeeds but the response carries no data, loading crashes before any waiting callbacks are notified. A successful but empty response should be handled without crashing, so that callers waiting on that hospital still get their result.

In the success handler of LuckDrawCache, I take response.getData() and at once assign luckDraw.hospitalId. After that I store the object in luckDraws under hospitalId, and only then look up the CallbackDispatcher in pendingLoaders. If the server returns a success with a null body, the field assignment throws. Dispatch is never reached, so pending callbacks for that hospital never fire and the entry probably stays in pendingLoaders.

I'll guard only the tagging and the cache put behind a null check and leave the dispatch path alone. That way a null result is not cached, and a later load retries rather than getting back a stored null. Callbacks still run, but they receive null, so consumers need a look to make sure they handle it. A test should cover a success response with null data: it should not throw, the dispatcher should be invoked, and nothing should be cached for that hospital.